On the withdrawal confirmation screen, the rate info text fills its third value with the full contract amount. The prior fee is taken out before the money reaches the card, so the card receives less. The text should show that net amount so users are not misled about what they will receive.

Right now `rateInfoFormat` is filled through `MessageFormat.format` with `getApplyRate()`, `getPriorFee()` and `getContractAmount()` for {0}, {1} and {2}. The third value is the gross contract amount. The fee shown in {1} is deducted up front, so the figure in {2} overstates what lands on the card. I could edit the pattern string, but it has no arithmetic. The right fix is to pass the net value, contract amount minus prior fee, as {2}, and to update the comment so the argument order stays documented.

These amounts arrive as formatted strings, probably with separators, so I don't want ad hoc parsing here. I'm adding a `subtractAmounts` helper to `FormatUtils`, next to `formatNumber`. It has to cope with null or empty values, thousands separators and decimals, and it should return a string formatted the same way as the other amounts. A test should cover the ordinary case, a zero fee, separators in the input, and a null or empty fee. I still need to check that the pattern's wording matches the net meaning of {2}.